In the room screen, technician assignments sometimes land on the wrong service row. Several actions start an asynchronous request for a technician: changing a row's gender, asking for the next technician, picking a project, and choosing a technician from the picker. When the result comes back, it is written into whichever row the shared current position points to at that moment. If the user has touched another row in the meantime, or the list has changed, the wrong row gets the technician, or none does. Each result should go to the row that made the request.

Right now `setTech` reads `curPos`, checks it against `rows.size`, and writes the employee id, code, name and job plan class into `rows[curPos]`. The index is read when the response arrives, not when the request is sent. `curPos` is shared state that other taps change. The gender-change path also gets its `row` from an adapter callback with its own `position`, and the next-tech button is wired to a `row` the dialog was built for. Neither of those is tied to `curPos`, so even without any race the result can end up on a row other than the one that asked.

My fix is to remember the row object at the moment each request goes out. I add a nullable `techRow` field and set it just before `getChangeGenderStaff`, `getNexTech`, `getStaff` (after the project is written to the row) and `getCheckTech`. In `setTech` I use that row only if it is still in `rows`. The check is by identity (`===`), so a deleted or replaced row is skipped and not written into. Saving an index in place of the row would break as soon as rows are inserted or removed, so keeping the object is the sturdier choice. Passing the row through the presenter would change its API and the callback signatures in other files, and I want to keep this change to this file.

Edge cases. If a second request starts before the first one returns, `techRow` points at the newer row, so a late first response would go there. That matches how the latest user action is handled today, but it is not a full per-request fix. The `REQUEST_TECH` branch still indexes `rows[curPos]` with no bounds check, as before. `techIds(curPos)` in the project branch also still uses `curPos`, which looks right since that branch works on that row anyway.

A test should start a gender change on row A, move `curPos` to row B, deliver the staff response, and check that only A changes. It should also remove the requesting row before the response arrives and check that nothing is written.